The ZestCard and StrokeConfiguration parameter names are redundant and inconsistent: `strokeConfig` on the card, and `strokeWidth`/`strokeColor` inside a type that is already about strokes. The shared API should read cleanly, and call sites like CertRecipeBoxCard need to keep compiling once it does.

CertRecipeBoxCard gives ZestCard a stroke that depends on one check. If `selectedWeek.value` equals `deliveryUiModel.week`, the stroke uses `R.color.primary_600`. Otherwise it uses `R.color.neutral_400`. Both branches use `ZestOutline.small` for the width, so only the color changes, which fits the comment that the card should not change its size. I am renaming the component's parameter to `strokeConfiguration` and the StrokeConfiguration fields to `width` and `color`. That breaks this call site, because it passes named arguments under the old names.

I keep the named arguments rather than switching to positional ones. Named arguments stay clear, and a later reorder of the fields cannot quietly swap width and color. The logic stays exactly as it is: same condition, same width, same colors, and `elevation = ZestElevation.none` untouched. Every other caller of ZestCard and StrokeConfiguration probably needs the same update and still needs a look. A screenshot or UI test should confirm that the selected week gets the primary_600 border, the other weeks get neutral_400, and the width is the same for both.